The presenter list screen can crash when a network response or network-failure callback arrives after the user has left the fragment. The error handling looks up hint strings, such as the empty-response, unknown-error and network-unavailable messages, through the fragment itself. That lookup fails once the fragment is no longer attached. These late callbacks should show their toast or dialog, or at least finish quietly, instead of taking the app down. The other list and profile fragments need the same fix.

In PresenterFrag the response callback checks for a null ApiResponse, a nonzero code with a blank message, and a null FeedPage. Each case builds a message with getString(R.string.…) and passes it to mainAct.showToast. The failure callback also calls getString for hint_error_net_unavailable before mainAct.showSingleButtonDialog. These callbacks run asynchronously, so they can land after the fragment has been detached. Fragment.getString then throws "not attached to an activity", and the crash comes from the string lookup itself, not from the toast or dialog. The same code already goes through mainAct for its toasts and dialogs, so mainAct is probably a stored activity reference that outlives the detach. Resolving the strings through mainAct.getString removes that dependency. I prefer this to wrapping each branch in isAdded() checks: the user still gets the message, and the logging and control flow stay exactly as they are. Guarding would silently swallow the errors.

I am not changing refreshListView.onRefreshComplete() or the other view work, although they may deserve a separate look after detach. It also still needs checking where mainAct is assigned and whether it can ever be null at callback time. NewestProgFrag, MyFrag, HotProgFrag and MainFrag_5 use the same pattern and should be changed together, mostly through getResources(). A test should deliver a null response, an error code with a blank message, and a network failure to a detached fragment. It should assert that nothing throws and that the expected hint text reaches the toast or dialog.